In the proposition outline tree, removing a map node that sits under two parents does not remove every copy. At least one stale entry stays behind, so the outline stops matching the map. Removing a node should clear every occurrence of it from the tree.

The removal code gets the control vector for the node through getControlVector and walks it by index. For each PropositionTreeNode it enumerates that node's children and moves or removes them. The loop body changes both collections while they are being walked. Removing an entry from vAux shifts the later entries down, so an index-based loop skips the next copy. Moving children out of ptn while its live children() enumeration is still open can also skip or break iteration. With a node under two parents, that is how one copy survives.

The fix is to take snapshots before iterating. I clone vAux and loop over the clone. For the children I copy ptn.children() into a list with Collections.list and enumerate that. I prefer this to rewriting the loops as backwards index walks, because the body can stay as it is. The test should build a linking phrase connected to two concepts, check there are two copies in the tree, call removeNode, and expect zero.